Every optional field in the writeTo serialization of BoxTaskUserInfo is first copied into a throwaway local variable, then null-checked, then written. The same noise appears in sibling Jce structs. It hides the actual rule (skip a null, write a non-null) and makes field-to-tag mapping harder to scan. I want the null checks to read directly off the fields, and the output to stay exactly the same.

Right now writeTo in BoxTaskUserInfo copies sItemCode, sIcon, sName, tBonus and tADBonus into locals such as itemCode and boxTaskBonusUserInfo. It null-checks the local and writes it with tags 7, 8, 9, 12 and 13. The int fields, including iType, iBackpackGiftId and iPrizeType, are always written. The locals do nothing useful here. This is a plain serialization method, probably called while nothing else is changing the struct. So I'll test and write the field itself, for example by writing this.sItemCode when it is non-null. That keeps the rule in the existing comment visible: nulls are left out, not written as empty. I'm choosing this over a shared helper that takes value and tag, because a helper would hide the typed JceOutputStream.write overloads.

Tags, order and the null-skip behavior must not change, because the peer reads by tag. I'm applying the same cleanup to VirtualPropsInfo, LiveStickerItem, PrizeRecord, OpenLotteryPrizeRecord and GameHallInfo so they stay consistent. A round-trip test should pin this down. Serialize with each optional field null and then non-null, and check that the bytes match the current encoding and that readFrom restores the values.